The Robolectric tests each repeat the same plumbing. NetworkRepositoryImplTest and ZalrirexRepositoryImplTest each define the same cast of the running App to its generated Dagger component. StartTest keeps its own launch and view helpers. Other tests can't reuse any of it. One shared source of the app's component is wanted, so the tests stop drifting apart.

NetworkRepositoryImplTest keeps a private `component` getter. It takes `RuntimeEnvironment.getApplication()`, casts it to `App`, calls `generatedComponent()` and casts the result to `DaggerAppComponentImpl`. It then reads `provideRemoteRepositoryProvider` from that. ZalrirexRepositoryImplTest has the same line. Keeping a copy in each test means any change to how the component is reached has to be made in every copy. That is why the file imports `App`, `DaggerAppComponentImpl` and `RuntimeEnvironment` at all.

I am moving that getter into the shared test helpers in `com.zalrirex.shopping`, next to `await` and `backend`, as a top-level `component`. This file then only imports `com.zalrirex.shopping.component` and can drop the three imports it no longer needs. I'm not using a base class: the helpers are already top-level functions, and each repository test keeps its own `@Before` that calls `backend.pointAppHere()`. The `network` getter keeps its name and still resolves the provider lazily, on each access, after the backend has been pointed at. The existing tests should pass unchanged. That shows the shared getter gives back the same singletons as the private copies did.